When a slide on the level slider with switch lands on the value it already has while the switch is off, the switch turns on but the check listener is never told. Listeners then miss the on-state change. They should be notified whenever the slide turns the switch on.

In slideTo, when the target maps to the current value, nothing animates. If the view is unchecked, the branch sets checked to true and calls animateChecked(true, false), and that is all. The method's doc comment says outright that checkListener is not notified in this case. So any owner that mirrors the switch state through onToggle goes out of sync: the UI shows the switch on, but the listener still thinks it is off. The animated path probably reaches the listener some other way, so this branch is the odd one out.

The fix is to call checkListener.onToggle(this, true) in that branch right after animateChecked, guarded by a null check, and to reword the doc comment to match. The call should happen only when checked actually flips from false to true, so an already-checked view still produces no notification. A test should slide to the current value on an unchecked view and expect exactly one onToggle with true. It should also check that the same slide on a checked view produces none.